The shared-preferences helper in the common package is called `Ut`, a name that tells a reader nothing about what it does. Call sites that read and write saved values such as "loginUserJson" and "eurameloginjson" are hard to follow as a result. The helper should carry a name that says it wraps shared preferences, and every user of it should follow, the login tests included. Saved-session behaviour must not change. The test file's comments also tag each test with short job codes like "J3" that mean nothing to a new reader. They should just describe the test.

Today the login test file imports `com.talvirio.common.Ut` for one thing. Its private `savedSession()` helper calls `Ut.getStringParam(null, "loginUserJson", "")` so tests can check whether a session is stored. The production code uses the same class the same way. `LoginCallback` and `MergeLoginTask` write "loginUserJson", the presenter clears it on logout, and the EurAme region code reads "loginUserJson" and reads and writes "eurameloginjson". The name `Ut` hides all of this, which is why I'm renaming the class to `SPUtils`.

I could keep `Ut` as a deprecated alias that forwards to the new class. That would be one more confusing name to carry, though, and the callers are few and internal. A clean rename is simpler. Every importer moves to `SPUtils` with the same method names (`getStringParam`, `setStringParam`) and the same arguments, so behaviour stays identical. The keys and the "" defaults stay exactly as they are. The comment in `EurAmeRegionMain` about a missing key behaving like an empty one still holds. The test helper passes a null context, as it does now, so the renamed class has to tolerate that exactly as `Ut` does.

While I'm in nearby files I'll tidy some names. In `XosdkPresenter`, the local `regionFactory` holds a region main, not a factory, so it becomes `regionMain`. The `url_type` parameter becomes `urlType`, but the intent extra key stays "url_type" because `H5WebViewActivity` reads it by that string. `MergeLoginTask` now calls `ResourceUtils.getStringByName`. I still need to check that it resolves "xianyugame_net_server_error" the same way the old `getValueStringByResId` call did. In the test file, the "J3".."J14" prefixes go from the class and method comments, and each comment keeps its plain description.

The tests already pin down what matters, so they need no new assertions. They check that a successful login stores "loginUserJson", that a saved session replays by token, and that logout and deletion clear state. Since they now read through `SPUtils` with the same key, passing tests mean the rename kept the storage the same. Before finishing I should search the project for any other `Ut.` import or call, since the compiler will flag only the ones left behind.